The Xiaomi payment and login code in CommonXiaomi is hard to read. Its local names are misspelled, inconsistently cased or meaningless: an order id spelled "ordeId", a capitalised "Paycode", a leading-underscore "_price", "random1", a callback parameter "arg1", and a toast string called "Str". There is also a throwaway int local used only to build the pay id string. I want these names cleaned up so the code says what it means and is easier to maintain. The pay and login behaviour must stay exactly the same.

In openPay, the pay id is read from the payInfo object with GetJsonValInt, defaulting to 1. It is stored in an int local and then converted to a string. That string is used to look up the matching entry under xiaomi_pay_code in sConfigJsonObject, and the price and pay code are read from that entry. If userUid equals NotLoginError, a login request is posted to the main looper. Otherwise it builds an order id from the current time and a SecureRandom int, fills a MiBuyInfo, and calls miUniPay. The login listener's finishLoginProcess stores the uid from its account info argument on code 0 and calls openPay again with _nowParms. For every code it picks a message string, copies it into a final local, and shows it in a Toast on the main thread.

None of this is broken. The problem is that the names fight the reader. "ordeId" looks like a typo for orderId. "Paycode" breaks camel case. "_price" borrows the field-style underscore and could be mistaken for a member like _nowParms. "random1" implies there is a random2. "arg1" hides that the argument is the Xiaomi account info. "Str" says nothing about the value being the toast text.

I rename these locals to orderId, payCode, price, random, accountInfo and toastText. The intermediate payId_int is folded into the single expression that produces payId. I do not move the JSON lookups into helpers or restructure the login/pay round trip, though that code could use it. This task is renaming only, and a wider change would make it harder to see that behaviour is untouched.

The edge cases are mostly about scope and capture. price and toastText must stay final because anonymous inner classes may capture them; toastText is definitely read inside the Runnable. I check that the new names do not shadow any field of CommonXiaomi or CommonBaseSdk. userUid, _nowParms and sActivity keep their names, and price, payCode and random should still be checked against the base class. Renaming the callback parameter is safe because Java overrides match on types, not names. The method signature and types stay the same, so callers are unaffected.

Nothing outside the file needs to change, since only locals and a parameter are renamed. A test, if any exists for this SDK glue, should pin down three things. The cpOrderId has the time-underscore-random shape. The product code and amount come from the configured entry, with the amount being price divided by 100 as an int. A successful login stores the account uid and retries openPay. Those observable values should be identical before and after.